The generic response class `BaseResponse2` carries only a status outcome (`RESPONSECODE`, `ERRCODE`), but its numbered name says nothing about that. It is used by many fire-and-forget or status-only calls: shortlisting, payment tracking, notification updates and user status. Callers should use a type whose name says it is a status-only response, so the code reads clearly and new callers pick the right type.

In this dialog activity, the Retrofit call is typed as `Call<BaseResponse2>` whether it shortlists or does the other branch. `onReceiveResult` casts `response.body()` to `BaseResponse2` and treats `RESPONSECODE == 1` with `ERRCODE == 0` as success. The class holds only those status fields. The name `BaseResponse2` does not say so and is easy to mix up with `BaseResponse`, which is still imported next to it in some places. I am renaming the type to `StatusResponse` instead of adding a new class and leaving the old one. Two near-identical classes would drift apart, and a full rename makes the compiler catch every leftover use.

The change is mechanical. The `api.shortlist` return type in `BmApiInterface`, and probably every other interface method that returns this type, must be updated along with the class file. Otherwise the assignment to `call` and the checked cast will fail at compile time or at runtime. The field names stay the same, so JSON mapping and the success check do not change. A test should deserialize a typical body into `StatusResponse` and check that the success condition behaves the same as before.